Playable video sources are modelled as Season objects, but the stream URL is stored in the overview field, and episode data is spread across unrelated SeriesDetail fields. That makes the code misleading and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

In LoadActivity, the code that scrapes a page into videoSources builds a com.calvavo.play.model.Season for each quality. It stores the stream link through setOverview and the quality label through setName. The same habit runs through the Volley listeners, LoaderSourceActivity and DetailMovieActivity, which reads the link back with getOverview to start the player. The cause is that Season and SeriesDetail still carry TMDB-style fields such as overview, posterPath and cast, while the app uses them as generic slots.

I'm renaming the model fields to what they hold rather than adding a separate source class, because that would ripple through every list and adapter. Season gets url, proUrl and downloads, and SeriesDetail gets temporada, capitulo, url and sources. Every caller has to move together, including LoadActivity's two builders and the test that uses setSeasons. A test should check that a source's url reaches the "url" intent extra and that item.getSources() is the same list that was passed in.